AppPermissionActivity still imports the base activity from its old package and calls the old theme-mode setter. The shared base activity has been moved and its API renamed, so this screen no longer compiles. It needs to follow the new location and names while keeping its light status-bar look.

Right now the permission screen imports BaseActivity from the old base package. In onCreate it calls setThemeMode with BaseActivity.ThemeMode.Light before inflating activity_permission and wiring confirmButton to onConfirmClicked. The base activity now lives in app.ui, and the light/dark choice is exposed as a StatusBarStyle enum set through setStatusBarStyle. So both the import and the call have to move. SettingActivity and the Hilt injection bases are having their BaseActivity imports pointed at app.ui the same way.

I only swap the import and replace the call with setStatusBarStyle(BaseActivity.StatusBarStyle.Light). The call stays before setContentView, and the confirm wiring stays as it is. BaseHiltActivity is the superclass here, so I should check that it resolves to the relocated base and that this method is really inherited. A light status bar seems to be what the old Light mode meant, but that should be confirmed. A quick check is that the screen builds, launches with a light status bar, and still reaches onConfirmClicked when the confirm button is tapped.